The generated variables adapters for SearchCompanyProfilesByNameQuery and MarqueeCompaniesQuery contain redundant `as JsonList` casts right after an `is JsonList` check. The compiler probably flags these casts as unnecessary. The generated output should drop them so it compiles cleanly and reads simply, with the serialized JSON staying the same.

Today, when writing the `limit` and `published` variables, the adapter checks `value.limit is JsonList` (or `value.published is JsonList`). Inside that branch it writes the name and calls `Adapters.jsonList(...).toJson`, passing the value with an explicit `as JsonList` cast. After the `is` check, Kotlin smart-casts the property, so the cast is dead weight and probably earns a "no cast needed" warning. The clean fix is to pass `value.limit` and `value.published` directly and let the smart cast do the work. Smart casts on a property only hold when it is a stable `val` from the same module. I still need to confirm that the variables class declares these as `val`s, because otherwise removing the cast would not compile.

The same pattern appears in MarqueeCompaniesQuery_VariablesAdapter for `limit` and `hideJobs`, so those get the same treatment. Ideally the generator template changes too, so regenerated code stays consistent. The written JSON should not change. A test should check that a JsonList-wrapped variable is still written under its key, and that an unwrapped one is still omitted. For `hideJobs`, it should also check that an unwrapped value is still written as false when default values are requested.